The PDF object class is hard to read and easy to break. It spells its saved-property keys as quoted strings in two places, loading and saving, so a typo in one would silently lose data. It uses throwaway names like f, s, f2, tmpA, min and firstPage, and a snake_case filter field unlike the rest of the code. It also has redundant casts, and local helper variables that hide a field of the same name. I want it cleaned up with no change in behaviour: same rendering, same thumbnails, same coordinate maths, same saved data.

Right now loadExtraProperties and setExtraProperties each hard-code the keys "KEY_MARKER", "KEY_BOOKMARK", "KEY_PDF_LASTPAGE" and "KEY_CHECKBOX" as literals. The base class already reads its own values through named key constants such as KEY_FILE_NAME and KEY_FILTER_TYPE. I want this class to use named keys the same way, so the reader and the writer cannot drift apart. The one thing I must check first is what string each constant actually holds. Files already on disk were written with the literal text. If a constant's value differs from that text, old markers, bookmarks, last page and checkboxes would quietly fall back to their defaults. That fallback is empty data, page 0 and an empty checkbox map. So before switching, I need to confirm that each value matches the literal exactly.

The filter field is declared as filter_type in AbstractObject, and its subclasses read it directly. I am renaming it to filterType in the base class, in setInitialValue and in the property loading there. That means every reader has to follow: the filter-cache path and getCurrentFilter here, setupFilterImage in ImageObject, and any other subclass. A project-wide search for filter_type should come back empty afterwards, or the build breaks. While I am in the base class, f_type becomes filterIndex. The ordinal-based storage stays exactly as it is.

The local renames are purely descriptive. In getCacheDir, f, s and f2 become cacheRoot, dirName and cacheDir. The substring that drops the last four characters stays, including its existing comment about short names. In createThumbnail, firstPage is misleading because the method takes any page, so it becomes pageImage, and tmpA becomes scaled. In the rendering path, min is really the box side passed to calcBox, so it becomes boxSize, and the result becomes bitmapSize. I am making the matching renames in ImageObject and ImageGroup so that the same ideas carry the same names across files. In ImageObject, loadScaledBitmap's parameter becomes imageFile, because it shadowed a targetFile field.

Several spots cast GlobalObjects.getScaleRatio() to float. updateMarkerAtPage already assigns it to a float with no cast, so the cast adds nothing. The extra float casts around the divisions in convertFromGroupImage are also no-ops, since both operands are already float there. The (DrawObject) cast on md.data.get(i) is probably redundant too, given a typed list; the compiler will tell me if not.

nextCheckObject, getFirstCheckObject and hasCheckObject each declare a local named helper. That local shadows the instance field helper, which the rest of the class uses for calcCurrentOffset. Each method deliberately builds a fresh GroupHelper, so I keep that behaviour and just call the new helper inline. That removes the shadowing without switching these methods to the shared field, which could carry different state. In ImageGroup, a few one-use locals get the same inlining.

Nothing here should change observable behaviour, so tests should pin down equivalence. A properties file written before the change, with markers, bookmarks, a non-zero last page and checkboxes, must load with all four intact. A save followed by a load must round-trip the same data. Thumbnail sizes must stay the same, including the crop when the scaled height exceeds HEIGHT. convertFromGroupImage must still map x = 220, with offsetAX 20 and ratio 2, to 100. The filter type must still read back from its stored ordinal.